The comparison code for frontend usage groups is hard to read. A boolean is named as if it held a list of rules, and values are cast again right after a type check. The cleanup should keep ordering behaviour exactly the same.

In the non-alphabetical branch of the comparison, the code first checks that both `usage` and `other.usage` are `FrontendMergeableUsage`. It then computes whether any enabled grouping rule is named "File" and stores that in `enabledRules`. That name suggests a collection, but the value is a yes/no answer, so I want a name like `isFileRuleEnabled`. After the `is` checks, the explicit `as FrontendMergeableUsage` casts on `documentMoniker` and `mergedOffset` are redundant. Kotlin should smart-cast both values.

That smart cast only holds if `usage` and `other.usage` are stable: `val` properties with no custom getter, declared in the same module. I still need to confirm this, because the compiler will reject the code otherwise. The `valueOrThrow` call and its comment stay as they are. Nothing here changes behaviour, so existing ordering tests should pass unchanged. A test comparing two usages in the same document by `mergedOffset` would pin the result. The helper and listener files that get similar renames need only a compile check.